The single-news fragment no longer builds against the rest of the news module. The base binding fragment now expects the view-model type as well as the binding type, and the list adapter and row-linker setup now use the standard MultiType adapter. The fragment also still calls a load method on its view model that the loading code no longer offers. Java code such as the list-result observer reads the fragment's adapter and news id directly. The fragment should compile again, match these APIs, and keep loading, refreshing and showing the news list as it does now.

Right now NewsSingleFragment extends BindingFragment with only the binding type. Its list adapter comes from a custom delegate that calls a three-argument adapter constructor. It fetches its view model through a generic getViewModel call. It reads the refresh state through an opaque property on refreshLayout. It starts loading by calling loadNews on the view model. None of this matches the surrounding code any more. RecyclerSetup now takes a MultiType adapter and registers rows through register(...).to(...). The load path is a suspend function, loadNewsCoroutine, that takes the view model as a FeedSource along with the refresh flag and channel. ListResultObserver is Java. It reads newsSingleFragment.newsId as a field and calls getNewsAdapter(), so the Kotlin side has to expose exactly those names.

I'll pass ApiViewModel as the second type argument and get the view model with a plain getViewModel() cast to NewsSingleViewModel. I'll call loadNewsCoroutine inside viewModel.launch instead of a method on the view model. That keeps the cache and preload logic in one place rather than copying it back onto the view model. NewsSingleViewModel is probably a FeedSource, but I still need to check that. The adapter becomes a lazy no-argument QuickListAdapter. The import alias it keeps is unclear, but changing it would touch more than I need. I'll add @get:JvmName("getNewsAdapter") so the Kotlin property name stays while Java gets the getter it calls, and @JvmField on newsId. The refresh check becomes isRefreshing.

findItem(newsId) can return null before the item exists. RecyclerSetup.attachLinker now accepts a nullable lifecycle, so passing the lookup straight through is fine. Tests should check three things. The adapter is built once and gets both linkers. loadData hides the reload view, turns refreshing on only when it is off, and runs the coroutine with refresh true and the current newsArgs. The Java observer can still reach getNewsAdapter() and newsId.